A screen's suspending step has to wait until a Compose boolean state becomes true, and continue at once if it is already true. Nothing shared does this today, so each caller would have to write its own wait. One helper is wanted.

This file collects small shared helpers, such as throwIllegalArgument, and it already brings in kotlinx.coroutines.launch. What it lacks is a way to suspend on a Compose State<Boolean>. The view model exposes flags like keepAlive as snapshot state, and other code already follows such state through snapshotFlow. So the natural fit is a suspend function that turns the state into a snapshotFlow and takes the first true value. That needs an import of kotlinx.coroutines.flow.first. I prefer this to polling or a manual listener. snapshotFlow emits the current value when it is first collected, so a state that is already true resumes the caller at once. Later writes are seen after a snapshot apply.

I am not sure which callers will use this, or how SuspendStateHolder saves locals across the suspension. That still needs a look. A test should cover two cases. In the first, the state is already true and the function returns without suspending. In the second, the state starts false, the function stays suspended until the state is set to true in a snapshot, and it returns after that. Cancelling the coroutine should also end the wait cleanly.